Paying for a skin with the KT Olleh or LG U+ options in the skin store does not work end to end. Opening the carrier payment screen can fail, and even when payment succeeds the player never receives the skin, because the purchase is not reported to the server. After a confirmed carrier payment, the skin store should register the purchase so the skin arrives through the usual skin-purchase reply. A cancelled or failed payment should change nothing.

For carrier cases 11 and 12, the skin store builds its intent with `getParent()` as the context. That assumes the store sits inside a parent activity. The new `KR_NetworkMessage` routing treats `ActivitySkinStore` as the current activity in its own right, so a null or unrelated parent is probably what breaks the launch. Using `ActivitySkinStore.this` ties the intent to the store itself. The same activity should then receive the payment result, which matters because nothing handles that result today. The carrier screens finish, and the server never hears that the skin was bought.

I'll override `onActivityResult` and call super first. I act only when the request code is `ACT_SKIN_PURCHASE` and the result is `RESULT_OK`. In that case I reset the send buffer and write two ints: the `nSkinIDX` of `m_SkinArrayList.get(m_nPurchaseIDX)`, then `PURCHASE_TYPE_PRICE`. Then I send `COMM_SKIN_PURCHASE`. The existing `eEV_SKIN_PURCHASE` path already turns the server reply into a delivered skin, so I reuse it instead of delivering the skin locally from the carrier screen.

I still need to confirm three things. The carrier launches should use `startActivityForResult` with `ACT_SKIN_PURCHASE`. `m_nPurchaseIDX` should be set before launch and still be valid on return, even if the list has reloaded. `m_Net` should still be connected when the result comes back. A test should check that the carrier screens open from the store, that one purchase packet for the chosen skin goes out on `RESULT_OK`, and that none goes out when the player cancels.